The scan screen's test has a private helper that simulates a pull-to-refresh drag on a PtrFrameLayout. The new history screen test needs the same gesture, to reread stored logs after a pull. Copying the touch sequence into another test would leave two versions to keep in sync. The wanted outcome is one shared pull gesture that any UI test can use, and the scan screen test should keep its current behaviour.

In ScanActivityTest, a private static `pull(PtrFrameLayout, int)` dispatches four MotionEvents: a DOWN at y=10, a MOVE halfway along the distance, a MOVE to the full distance, and an UP, all at x=100. It then calls `Rig.idle(0)`. The scan test uses it with a distance of 10 to check that a short drag starts no scan and leaves the list at top 0. It uses 600 to check that a long drag registers a LeScanCallback and pushes the list down. The history test needs the same 600-pixel pull, and it sits in the same `ui` package, so I could reach a package-private helper. Still, a second copy is the thing to avoid. `Rig` already holds the shared click, text and idle helpers for these tests, so the gesture fits there.

I'll move the method into `Rig` unchanged as `public static`, since other test code may want it later. `Rig` will then need the `SystemClock`, `MotionEvent` and `PtrFrameLayout` imports. ScanActivityTest will call `Rig.pull` and drop the two imports that only the helper used. Nothing in the scan test's behaviour should shift. Its existing assertions on the 10 and 600 distances stay the check that the moved gesture works the same. The history test will then assert that a pull rereads the logs and returns them sorted by time.